On the order detail screen, confirming receipt or requesting a return always shows a success toast ("已确认收货" or "申请退货,等待客服确认") two seconds later, whether or not the server accepted the request. If the network is down, the background call's error goes to the uncaught exception handler instead of being reported to the user. Users should see the server's failure message or a network-failure notice when the request doesn't go through. The delayed toast should also do nothing once the screen is gone.

The generated subclass wraps the base `querenItemAsync` and `tuiItemAsync` in a background task. It routes any Throwable to the default uncaught handler. The base methods call `api.setorder` or `api.tuiorder`, ignore the returned `ApiResponse`, and then call no-argument `showItemResult` or `showDeleteItemResult`. Those are delayed 2000 ms on the UI thread. So a RetrofitError escapes, and a non-success response still produces the success toast.

I am following the pattern the project already uses elsewhere, such as `showGaddResult(ApiResponse<Common>, RetrofitError)`. The background method catches RetrofitError and passes exactly one of the response or the error to the UI method. The UI method returns early if `getActivity()` is null, toasts `"失败: " + r.getMsg()` or the network message on failure, and otherwise shows the existing success text. Wrapping the base call more broadly in the generated class would only hide the problem.

Because the UI methods now take `(ApiResponse<Common> r, RetrofitError e)`, the UiThread overrides in the generated `OrdersDetailFragment_` must change to match. They need to forward final parameters into the Runnable and import `Common`. The comments there that say errors reach the uncaught handler become wrong and must go.

While I'm in this screen, `queren` and `tuihuo` dereference `orders`, which is probably null until the first load, so they need a null guard.

Tests should cover several cases. An api that always throws a network error should produce the network toast and no crash. A server refusal should show its msg. Leaving the screen before the two-second delay ends should produce no toast and no exception.